The home screen's section list cannot be wired up as it stands. The section contents it names (featured, default, generic, generic v2, top shows, the vertical grids) and the banner content have no real renderer behind them, so the sections are not drawn. The tab state handed to the tab also gets its "active" flag from the parent navigation state through a copy of a field the home tab state does not have. The home feed should render every section kind through the real section renderers, and item, "see all" and banner clicks should reach the home tab's actions.

Today `renderBanner` calls `ComposeSupport.renderBannerContent`, passing the banner content, `z` and the click callback. The section bodies elsewhere in the file are called by names such as featured, default, generic and top-shows content, which probably have no real implementation to link to. In `renderHomeParent`, `tk` is built with `ViewEffect.copyWith`. That call takes 24 arguments plus the mask 67108859, where bit 2 is the only clear bit among the low 26. So the only value actually copied in is `isActive` from the parent's `NavState`.

The missing piece is a single place that maps each section kind onto the real section renderers with an explicit Composer. I plan to add one bridge class with overloads for each shape of call, and import it under each name the file already uses: the featured, default, generic v2, generic, top shows, vertical grid top shows and vertical grid card contents, plus the banner renderer. Aliasing means the call sites stay as they are and only the imports change. This is less churn than renaming every call, and renames would be easy to get wrong in code that depends on positional `changed` masks. The banner call moves to the same renderer. The callback adapter, empty items, animation specs and transitions get aliases the same way. I also add the `KoinInternalApi` opt-in beside the `InternalComposeApi` one, probably needed for the `defaultExtras` and `resolveViewModel` path.

For `tk`, the home tab state has no field that holds the parent's `isActive`. The copy has nothing valid to write to, so I pass `tr.value` through unchanged and record the reason in a comment. The cost is that the parent's active flag no longer reaches the tab state here. I still need to check whether anything in the tab depends on it, such as pausing playback when the tab is hidden. The `z5` remember key still depends on `tr`, so a new state still recomputes.

A test should pin down a few things. The banner renders, and its click reaches the tab's action. Each section kind renders through the renderer. An item click reaches the (section, show) callback. A "see all" arrives as `OnSeeAllClick` with the section id and title. Finally, `tk` equals the tab's current state.